The screens that open the update screen, the main menu's update check and the splash screen, each pass the update details under their own hand-typed string keys. If a key is misspelled or renamed on either side, the update screen silently gets nothing. The keys should come from one shared source so the callers and the update screen can't drift apart.

Right now MainMenuActivity's update-check callback builds an Intent to UpdateActivity and puts "version_name", "apk_url", "changelog" and "force_update" as literal strings, and SplashActivity's navigateToUpdate repeats the same four literals. The comment above the main-menu extras even admits that UpdateActivity expects exactly those keys, so the coupling exists but nothing enforces it. One typo and UpdateActivity probably falls back to null or a false force flag without any error.

I'd rather have UpdateActivity own public constants, EXTRA_VERSION_NAME, EXTRA_APK_URL, EXTRA_CHANGELOG and EXTRA_FORCE_UPDATE, since it is the receiver and defines the contract. Both callers then reference them. The values should stay the same strings so nothing else that reads them breaks. UpdateActivity's own getExtra calls still need a look to make sure they use the same constants. The splash screen's "proceed_to_main" extra stays a literal for now. A test should start UpdateActivity from each caller and check that all four values arrive.